Muting the speaker or the microphone during a doorbell call does the opposite of what is asked. Asking to mute keeps the sound flowing, and asking to unmute cuts it. Mute should actually silence the sound, and unmute should bring it back.

In ImageUrlResolver, the compatibility defaults map the old call-control names onto routeAudio and routeVideo. The enable-style methods pass `on` straight through, and that is right, because `on` there means "let it flow". The two mute methods reuse the same pattern. setSpeakerMute calls routeAudio(on, ...) and setMicMute calls routeVideo(on, ...). For a mute, `on` means "stop it", so both are inverted. The fix is to negate the flag in those two defaults only. The mapping to routeAudio and routeVideo stays as it is for every other method. I am not touching the other defaults. Whether setMicMute routing through routeVideo is itself right is unclear, and I leave it alone.

Callers that rely on today's inverted behaviour, perhaps with a compensating negation, still need a look. A test should pin down both directions. After setSpeakerMute(true, sid), audio routing for that sid is off, and after false it is on again. setMicMute should show the same behaviour on its channel. Alongside this, the incoming-call tests move to a real ring from the stub doorbell carrying a sid. That lets the mute assertions check the ring's own call.